The gallery image picker reads and writes its settings (the remembered soft-keyboard heights and the last image-quality choice) through a different preference accessor than the rest of the app now uses for these keys. The bottom sheet may then size itself from a keyboard height that was never recorded where it is looked up. The quality choice a user makes may also not be the one shown the next time the picker opens or used when a photo is selected. The picker should read and write these values in the same store as the rest of the app.

Today the fragment goes through AppPreferences.getInstance() in four places. The bottom-sheet sizing code reads SOFT_KEYBOARD_VERTICAL_HEIGHT or SOFT_KEYBOARD_HORIZONTAL_HEIGHT depending on orientation. The quality dialog's item handler stores "normal", "high" or "original" under LAST_IMAGE_QUALITY_SETTING. The code that builds the quality list reads that setting back to pick the selected row, and toggleSelection reads it as well. Elsewhere the project is moving PreferenceKey lookups onto PolicyManager; the new Teams check, for example, reads a PreferenceKey through PolicyManager.getInstance(). So PolicyManager is probably the store that is kept current for these keys, and the fragment is still pointed at the old accessor.

The fix is to route all seven call sites through PolicyManager.getInstance(), using the same get and put calls with the same keys and values. I don't want a local wrapper or a compatibility shim in the fragment. The keyboard heights are written by some other component, and the only thing that matters is that reader and writer agree on one store. I also leave the call shape alone. The rest of the project seems to use getValue on PolicyManager in at least one place, so I need to confirm that get and put exist there with the signatures the fragment expects.

The edge cases come from the casts. The comment on the height read warns that the stored value must be an Integer, and that unboxing fails on null. So whatever PolicyManager returns for a missing keyboard height must be an Integer default, not null. The new test that checks every key's default against its declared type helps here, but I still want to look at the defaults for both SOFT_KEYBOARD keys. After the cast, a height of zero or less makes peekHeight 0. For the quality setting, a null or unrecognised string falls through the "normal" and similar comparisons, and the comment says it is shown as the third option. I keep that behaviour untouched.

Other callers of AppPreferences that touch the same keys probably need the same move, or the two stores will drift apart again; I'll search for them. A test should store each quality value through the handler and check that the list-building code selects the matching row afterward, and that toggleSelection sees the same value. It should also check that reading either keyboard height with nothing stored yields an Integer rather than throwing.